In the Callable branch of DispatchRunnable.run(), the continuation attached to the returned Task is built through a cryptic helper, w_2(handler, 2), with an unexplained integer selector, and the handler is typed as a generic TaskErrorHandler. This makes the completion path hard to read and easy to break. The continuation should be plainly named and dedicated to propagating the call's result into the handler's completion, with behaviour otherwise unchanged.

Right now the else branch casts target to Callable, extra to Executor and data to TaskErrorHandler. It invokes call(), casts the result to Task<Any?> and chains continueWith on the executor using com.google.firebase.crashlytics.internal.common.w_2(handler, 2). Any exception thrown by call(), or by the cast when the result is not a Task, is caught and passed to handler.completion.setException, so neither escapes run(). The trouble is the w_2 call. It is a multi-purpose class whose meaning is unclear, and it picks its behaviour from a magic 2. A wrong selector would silently route the result to the wrong place.

I'm replacing it with a dedicated CallTaskContinuation(handler) in the same crashlytics package, and retyping the handler as CallTaskCompletion. The new types live in other files, and I still need to confirm that CallTaskCompletion exposes completion the way TaskErrorHandler did. The try/catch stays exactly as it is. A test should check three things: a successful inner Task sets its result on completion, a failing inner Task sets its exception, and a non-Task return or a throwing call() ends up in setException.